Several activities, including the login, settings, result and recharge-result screens, carry a small view-lookup cache whose method and field names are unclear. The names are hard to read, hard to search for, and out of step with the rest of the code's naming style, so anyone reading the activity logic trips over them. The lookup helper, its backing map and the cache-clearing method should get plain, descriptive names, used the same way in every affected activity. Behaviour must stay exactly as it is: same views found, same caching, same listeners and visibility handling.

Each affected activity keeps a raw HashMap field that starts out null, plus a public lookup method that takes a view id. On first use the method creates the map. It then asks the map for the id and, if nothing is there, calls findViewById and stores the result under that id. A second public method clears the map if it exists. LoginActivity uses this helper everywhere: in the text watcher that enables btnLogin only when the phone is 11 characters and the password at least 6, in initListener, in check(), and in the btnLogin branch of the click handler. SettingActivity, ShowActivity and RechargeResultActivity use it the same way for their own views.

Nothing is broken at runtime. The trouble is readability. The names are unclear, full of dollar signs and underscores, and they sit badly next to ordinary identifiers like initListener or mRepository. I want to rename the lookup method to something that says it returns a cached view, the field to a plain cache name, and the clear method to a short verb. I also want every activity that carries the helper to use the same three names, so a search for one finds them all.

I could instead lift the helper into BaseActivity or BaseHeadActivity and delete the copies. The duplication points that way. But that means changing base classes I haven't checked and possibly changing method resolution for subclasses, and it goes well beyond a rename. So I keep each activity's own copy and only rename it. One thing still needs a look: whether either base class already declares a method with the new lookup or clear name. If one does, the rename would silently turn these into overrides, or clash on return type.

The edge cases have to survive the rename unchanged. If findViewById returns null, null is still stored, and the next get returns null again, so the lookup is simply repeated. That behaviour stays. LoginActivity passes the int id and relies on autoboxing, while SettingActivity boxes explicitly with Integer.valueOf. The two are equivalent and I leave each as it is. The raw HashMap type also stays, since tightening generics is a separate concern.

Because both methods are public, code outside these classes could call them by their old names. Fragments, adapters, dialogs or the activities that aren't part of this pass are likely candidates, so I need a project-wide search for the old method and field names before I finish. Every call site in every affected activity has to move together, or the build breaks. Each activity is self-contained, so I can do them one file at a time as long as none is left half-renamed. Comments like the one above SettingActivity's helper do not mention the old names and need no rewording.

A test should pin down that behaviour is identical after the rename. Two lookups of the same id should return the same instance. After clearing, a lookup should go back to findViewById. On the login screen, entering an 11-character phone and a 6-character password should enable btnLogin, and shorter input should disable it. The settings logout button should still be VISIBLE or GONE depending on UserSession.hasValidCookie(). Beyond that, a clean compile across the project is the main check that no caller still uses an old name.